The focus target node in androidx.compose.ui.focus is very hard to read and maintain. Its supertypes, the helpers it calls and the methods it overrides all carry short, meaningless names, so it is unclear which Compose node contracts it implements, which callbacks it answers, or what the property-collecting and event-refreshing walks actually touch. The same kind of cleanup is under way in other files. The class should read in terms of the real Compose UI node and focus APIs, with its comments matching. The focus behaviour must stay exactly the same, since focus state and focus events depend on it.

Today the node extends g_2.c_2 and implements w0_2 and h_2. The collection walk J builds an o_2, climbs from a.d through the layout node found by i_2.e(this), and calls r on every p_2 it meets. L checks that each matching node is an e_2 and passes it to the focus owner. The override p re-runs K and calls f2.g_2.b(this) when the state changes, and the element object extends k0_2 with methods a and f. Nothing here says what these things are. The comments even point readers at x0_2.a and f2.g_2.b, which tell them nothing.

From how each one is used, the mapping is fairly clear. g_2.c_2 is Modifier.Node, since d.d walks the chain. w0_2 is ObserverModifierNode, and p is its onObservedReadsChanged. h_2 is ModifierLocalModifierNode. o_2 is FocusPropertiesImpl, while the lateinit n_2 is the FocusProperties interface. p_2 is FocusPropertiesModifierNode, with r as applyFocusProperties, and e_2 is FocusEventModifierNode. i_2.e(this) is requireLayoutNode(), and f2.g_2.b(this) is the refreshFocusEventNodes extension. k0_2 is ModifierNodeElement, with a as create and f as update. I want to switch to those real names, update the imports, and fix the comments so they name observeReads, refreshFocusEventNodes and FocusPropertiesModifierNode.

I could wrap the odd names in typealiases or leave them alone and only add comments, but that still leaves overrides that the compiler cannot tie to a readable contract. Overriding onObservedReadsChanged, create and update by their real names means a wrong mapping fails to compile, and that is the check I want. I keep the other opaque members as they are, such as l, a.k, a.d, b, K.e.c and the J, K and L method names. Renaming them touches other callers and is a separate job. This pass changes types and library calls, not logic.

The logic has to come through unchanged. J still checks the 0xc00 aggregate mask first, returns at the first node with the 0x400 bit, and otherwise requires a FocusPropertiesModifierNode or lets check throw. L still uses 0x1400, skips nodes with 0x400 instead of stopping, and goes to the root. onObservedReadsChanged still refreshes only when K changed l. The element keeps returning a fresh node from create, returning the node itself from update, and the hashCode 1739042953. One thing I still need to confirm is that requireLayoutNode behaves like i_2.e(this), including when the node is detached. I expect it does, because check(a.k) runs right before it.

Other places have to follow. Any caller that refers to the element's a or f, or to the node's p, needs a look, although most likely the framework calls these through the base types. The surrounding files are getting the same treatment, for example the Updater calls, pointerInput, background and the FirebaseInstallations types, so the imports should resolve the same way across the module.

For tests, compiling is the first check, since the overrides must line up with ObserverModifierNode and ModifierNodeElement. Beyond that, a test should confirm four things. First, focus properties from a parent FocusPropertiesModifierNode apply to a focused target, and collection stops at the nearest enclosing focus target. Second, focus event nodes above an intermediate target still get notified. Third, changing an observed property re-runs the state update and refreshes events only when the state really changes. Fourth, two elements are still equal and share a hash code.